Two editing problems in demand creation and modification need fixing. On the multi-day car screen, adding a stop under a row of a day does not push the rows below down correctly. Tapping a row that has moved then fills the wrong stop. When modifying an abroad demand whose end address was typed by hand, a new typed end address is ignored, so the user cannot correct it a second time. Users need stops to stay attached to their own rows, and a typed end address to be replaceable any number of times. Each case should have a regression test.

Right now `MoreDayInnerAdapter.addItem` inserts a new entry at `pos + 1` and then calls `notifyItemChanged(pos + 1)`. The list has grown by one, but the RecyclerView is told only that an existing row changed. The rows below are therefore not reported as moved. The click listeners for the add/delete view and for `tv_end_area` also capture `position` from bind time. When a row is added above an existing stop, that stop's holder still reports its old index. Tapping it passes the wrong inner position to `onClickInnerItemListener`, and the picked place lands on the wrong row.

In the adapter, `addItem` should call `notifyItemInserted(pos + 1)`. Both listeners should read `holder.getAdapterPosition()` when the click happens, and should do nothing when it returns `RecyclerView.NO_POSITION`, for example during a pending layout or after removal. I could instead call `notifyDataSetChanged` and rebind everything. That would hide the stale-position problem, but only by rebinding every row, and the listeners would still depend on bind-time indices. Reading the position at click time fixes the real cause. It also covers `deleteItem`, which has the same stale capture. I still need to check that the stop addresses kept for the day follow the inserted entry rather than staying keyed to old indices. The test depends on that.

In `DemandModifyNewActivity`, the `sure` callback of the end-area edit dialog applies the typed text only when `getAreaParams(tvEndArea)` is non-null. It then clears the tag. After one typed edit there is no tag left, so every later edit is dropped. The same is probably true when the saved demand's end address was typed to begin with. `getParams_2` already sends the field's text as the end address when no `AreaParams` tag is present, so the guard serves no purpose. The callback should always clear the tag and set the text.

For tests, I'll add two cases to `LegacyDemandJobTest`. The first opens `MoreDayUserCarActivity` with a beijingSouth start. It adds a stop under row 0 and picks 颐和园 into row 1, then adds another stop under row 0. Row 1 must now be empty and row 2 must contain 颐和园. Next it taps row 2's field and picks 故宫. The value must be 故宫博物院 in row 2, with row 1 still empty. That last step checks the click-time position and not only the insertion animation. Two small helpers reach into the first day's `rv_inner`: one performs a click on a view in a stop row and settles, the other reads that row's `tv_inner_end_area` text.

The second test saves a demand with `siji_type` 2, `transfer_type` 1 and a typed `end_address`, then opens `DemandModifyNewActivity`. It types "Raffles Hotel" and then "Changi Airport T3" through `tv_end_area`, `et_text` and `btn_submit`, and asserts that the field shows the second value. Checking two edits in a row confirms that nothing depends on a tag that the first edit removed.